The linear layout builder no longer lines up with the shared dimension helpers and the background loader API that the other atom view builders use now. It needs to follow the current API again, so the module builds and the linear layout renders as before: same border, padding, elevation, background and rounded-corner clipping. The other builders, such as the image item builder, have already been aligned.

Today `LinearLayoutBuilder` calls `borderWidth.isSet()` as a function and compares `cornerRadius` against `getDp(0)`. It assigns `elevation.toPixel(resources)` straight to `elevation`, and it calls `backgroundLoader.loadBackground` with the argument names `scope`, `backgroundColor` and `backgroundImageUri`. The image item builder and the new horizontal item builders now use a different surface. They read `isSet` as a property and write zero as `0.getDp()`. They add `.toFloat()` after `toPixel`, so `toPixel` probably returns an integer now. And they pass `coroutineScope`, `color` and `imageUri` to the loader. This builder has to match that surface, or it stops compiling.

I take the smallest route and change each call site to the new form, the same way the image item builder did. I don't add wrappers or keep old overloads, because the sibling builders have already moved over and a second API would only split things. The logic does not change. The frame wrapping still depends on whether a border width is set. The root padding still equals the border width. The inner clip still needs a border and a corner radius above zero, and it still uses `cornerRadius - borderWidth.min`. Other call sites of the old loader names or of `getDp(0)` may still need a look.

If `toPixel` now returns an integer, elevation could round slightly differently for fractional dp values. I accept that. A test should check four things: the elevation in pixels, that the border case wraps the layout in a `FrameLayout`, that the clip is applied when a border is set and the radius is positive, and that color, image URI, border and radius reach the background loader unchanged.